The orientation helper in OrientationUtils works, but its code is hard to follow. The method parameter and the locals are named i, i2, i3 and i4, so a reader has to trace each one to learn that it holds the requested orientation, the window flags, whether a translucent status or navigation bar is set, or the window type. I want descriptive names in setOrientation so the deferral logic reads clearly. Behaviour must stay exactly the same, and callers must not need any changes.

Right now setOrientation takes an int i. On Android O and later it reads the window's LayoutParams. It stores the flags in i2 and sets i3 to 1 or 0 depending on whether FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION is set. It keeps attributes.type in i4. If any of these conditions holds (translucent bars, TYPE_APPLICATION_OVERLAY or TYPE_TOAST), it posts setRequestedOrientation(i) to the decor view and returns. Otherwise it calls setRequestedOrientation(i) directly. The comments already explain the intent, but the names don't back them up.

I'll rename the parameter to orientation, i2 to flags, i3 to translucent and i4 to type. The lambda captures the parameter, which is still effectively final, so the capture keeps compiling. I could also collapse the 1/0 int into a boolean, since that is clearly what translucent means. But that changes expressions, not just names, and I want this to be a pure rename with no chance of altering logic, so I'll leave the int for now.

Nothing else should need to change. Java callers pass arguments by position, so a parameter rename doesn't affect them, and the method signature is otherwise the same. The exception handling, including the odd TextUtils.isEmpty calls whose purpose is unclear, stays as it is. A test should pin down the same outcomes as before. On O and later, a translucent flag or an overlay or toast type should defer the orientation call to a decor-view post. Other windows, and older SDKs, should get the orientation set immediately.